The test doc comments in PermissionsTest still begin with "Job 5", and the sibling test comments carry "Job 1" through "Job 4". These tags point to a numbering that the codebase does not define, so readers get no help from them. The comments should describe the behaviour in their own words, without the tags.

In PermissionsTest, the Javadoc on loginGoesOnWhateverTheAnswer opens with "Job 5:". The one on anUnansweredRequestHoldsLoginAndItsAnswerSignsInOnce opens with "Job 5 from the start:". Neither tag is defined or referenced anywhere in the test code, so it is noise. A reader could also take it to mean there is an ordering or dependency between the tests, and nothing enforces one. The rest of each sentence already says what the test pins down: login asks for storage and goes on whether the answer is a refusal or no second ask within 48 hours, and an unanswered request holds login, with its answer signing in once.

I drop only the prefix and keep every word that follows. In the second comment I capitalise "From the start" so it still reads as a sentence. I keep the phrase because it separates the retry-while-asking case from the simpler one. The same cleanup applies to the QuickSDKManagerTest comments tagged "Job 1" through "Job 4", so the naming stays consistent. No test code changes, so the existing assertions still hold and no new test is needed.